Scripts that users attach to methods, and scripts sent to the run endpoint in the config controller, can today call any Java class. They can also reach the underlying engine object, exit the process, or load files. A dynamic script should only be able to do plain JavaScript work. If a script fails for any reason, including trying to touch Java, the failure should be logged at debug and the intercepted method should carry on normally. Running method scripts from several threads at once should not interfere.

Right now the interceptor gets a JavaScript engine from a `ScriptEngineManager` by name and keeps it in one static field. It puts that engine into the bindings as `engine`. `runScript` rejects scripts whose text contains "java.io", then evaluates the rest, so anything like `java.lang.System.setProperty` simply runs. The "java.io" rejection is a RuntimeException thrown inside the try, but only ScriptException is caught. That exception therefore escapes into the intercepted call. `runScript` is also not synchronized, although every caller shares the one engine and its bindings.

I am switching to `NashornScriptEngineFactory` so I can pass a class filter that always returns false, which leaves scripts with no Java classes at all. A text check in the style of the "java.io" one cannot cover every class name, so I rely on the filter instead. The filter alone is not enough, though. Nashorn's own globals include `engine`, which gives an engine without the filter. They also include `exit` and `quit`, which end the process, and `load` and `loadWithNewGlobal`, which read files. I clear these by defining each one as undefined on the fresh bindings. The controller's run endpoint has to build its bindings the same way. I will put that step in one public static helper and have `ConfigController.prepareBindings` call it, rather than keep two copies.

I make `runScript` synchronized and widen the catch to RuntimeException. That catch covers the "java.io" throw, and probably also how a filtered class lookup surfaces, so a bad script never breaks the method it decorates. The Nashorn dependency and its build entry still need a look. A test should check that a `setProperty` script leaves the property null and logs "fail when running script : " at debug, and that a method without scripts logs nothing.